The package-name accessor on AppDetails is called getGetAppPackageName, with a matching setter and field carrying the same doubled "get" prefix. It reads like a typo and is awkward at every call site. The property should simply be the app's package name, with conventional getter and setter names.

Right now AppDetails stores the package name in a field called getAppPackageName. Its accessors are getGetAppPackageName and setGetAppPackageName, and its constructor parameter has the same name. Those odd names spread outward: AppListAdaptor calls the doubled getter to fill the package-name text view, and MainActivity keeps a local getPackageName that it passes to the constructor and then sets again through the setter. I'll rename the field and constructor parameter to appPackageName and the accessors to getAppPackageName and setAppPackageName. I'll rename MainActivity's local to packageName. Behaviour doesn't change, so the log message text stays as it is.

There is nothing to keep compatible, and I'd rather not leave a deprecated alias, since every caller is inside the project. MainActivityTest uses the old getter in its row helper and in the check that the listed package names equal the installed applications in order. Both uses need the new name. Those existing assertions already pin the behaviour, and no new test is needed.